When the app is launched from a link that should open the help section, home ignores it and shows its normal start screen. Launch intents carrying that link marker should land the user on the help tab, the same way the "my trips" marker already opens the bookings tab.

Today handleIntent reads three things from the launch intent: the "vertical" string, which sets both verticalStartDestination and topBarSelectedValue; the "metroExtraData" string; and the "shouldOpenMyTrips" boolean, which sets deepLinkTarget to "bookings". That target is then opened once the personalised home has loaded. Nothing reads the "gft_link" boolean extra, so a help deep link currently falls through to the default home. The simplest fix reuses the existing pending-target mechanism: when "gft_link" is true, set deepLinkTarget to "help", rather than adding a separate flag or navigating immediately before home is ready.

Because the help check follows the bookings check, an intent carrying both flags ends up with "help". The consumer of deepLinkTarget probably needs a branch that maps "help" to the help tab, and I still need to check it. Tests should cover an intent with only "gft_link", one with both flags, and one with neither, where deepLinkTarget stays as it was.